BalanceChangesActivity's Compose layout uses Accompanist pager APIs that are marked experimental, so the build produces opt-in warnings or errors for it. The screen needs to compile cleanly, with the use of the experimental pager API stated explicitly, like the invoices and borrowing screens.

BalanceChangeLayout is a @Composable inside AppTheme that works with Accompanist's PagerState for the receipts and expenses tabs. The pager API is gated behind ExperimentalPagerApi. Without an explicit opt-in, the compiler flags every use, and depending on the build settings this is a warning or a hard error. The fix is to annotate the composable with @OptIn(ExperimentalPagerApi::class) and add the import. I keep the existing UnusedMaterialScaffoldPaddingParameter suppression as it is.

I scope the opt-in to the one function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used, and it matches what InvoicesActivity and BorrowingActivity get. A separate cleanup also qualifies `contexted` with `mainBuilder` in the WorkspaceMainFragment DI bindings. There is no runtime behaviour to test. The check is that the module compiles without pager opt-in diagnostics and that the tabs still page as before.